Some local variable names in the giftbox purchase screen are unclear or misleading. The loop over selected giftboxes counts them under a misspelled "composition group" name. The product cover and price views are named after data fields ("cover_img", "price") rather than the widgets they hold. The address being saved is held in a single-letter variable. This makes the row-building code and the address-saving code harder to read and to review. The names should say what each variable actually holds, and the screen's behaviour should stay exactly the same.

The row-building code clears linearLayout_content. When giftboxInfos is non-null and non-empty, it loops over every giftbox and then over each Productlist in it, inflating item_buy_goods once per product. The outer bound sits in combositionGroupCount. That name is misspelled and talks about "composition groups", while the list holds giftboxes, so I'm renaming it giftboxCount. Inside the inner loop, the ImageView found by R.id.imageView_cover is called cover_img, which is also the name of the product field read through getCover_img(). A reader can easily mistake the view for the URL. I'm renaming it imageView_cover to match its layout id. For the same reason the price TextView becomes textView_price, so it no longer reads like product.getPrice(). The title and foreword views already have plain names, and I'm leaving them alone.

In the address-saving method, the new Address is built in a variable named a. It gets name, mobile, the fixed country "中国", province, city, zone, address and zipcode, and is then passed to addressPresenter.addAddress with MTApplication.token. A one-letter name sitting next to a String parameter called address is confusing, so I'm calling it newAddress. I considered plain "address", but that would shadow the existing address variable that holds the street text, so that name is out.

This is a rename and nothing more. The loop bounds stay the same, and so do the image loading call, the DecimalFormat("0.##") price formatting of the cents value divided by 100.0, the count of "1", and the order of the setters. A known quirk remains: region fields come from popup callbacks, not from the validated label text. I'm not fixing that here. All of these are locals, and each is used only inside its own method, so nothing else in the project should need to change. Still, I'll check that each old name has no remaining use in its method and that none of the new names clash with a field or another local in scope.

No new test is strictly needed, because behaviour is unchanged. If one exists or gets added, it should pin down three things. First, one row is inflated per product across all giftboxes. Second, a price string like "12990" displays as ￥129.9. Third, the Address handed to addAddress carries the popup-chosen province, city and zone along with country "中国".